Changing the transaction timeout while a transaction is running changes the timeout reported in that transaction's propagation context. The context should carry the timeout the transaction began with. A new setting should apply only from the next begin, so remote participants see a consistent value.

Today get_txcontext builds the PropagationContext from the `timeout` field. setTransactionTimeout probably writes that same field, so a call made after begin() changes what an already active transaction propagates. The cause is that one field serves two roles. It holds the setting for future transactions and also stands in for the current transaction's timeout. I'll split them. A new txTimeout field captures `timeout` inside begin(), at the point the status becomes STATUS_ACTIVE, and get_txcontext uses txTimeout instead. I won't make setTransactionTimeout refuse or defer changes while a transaction is active, because changing the value for later transactions is legitimate.

The no-transaction path in get_txcontext still returns null, so txTimeout only matters while a tid exists. The test sets 10, begins, sets 99, and expects 10 in the context. It then rolls back, begins again, and expects 99, which pins down that the new value takes effect on the next begin.